The Support row in the settings opens an empty screen. Drivers who need help get nothing there. That screen should show the help center's home for the signed-in driver, listing the topics the help service provides, and going back from that home should close the screen. Everything a visit does should count as one help session for that driver.

The application class builds the app's injection graph and owns sign-out and session reset. It implements several component interfaces for the app's own screens, but it exposes nothing for the help center. The help center's screens take their graph from the application, so the support screen cannot host them until the application provides one. I am making the application implement the help center's provider interface. Its component() method lazily creates a single HelpCenterGraph from the app and driverProfileService, then keeps it in a field. I build it on first call rather than in onCreate. The graph's config reads the host, device and locale, and onCreate can return early, so a lazy build avoids running that setup before the app is ready. One held instance also lets the graph's session manager persist across screens. That manager is swapped only when the signed-in driver id changes, so a new driver does not inherit the last driver's session. Whether sign-out should also drop the cached component still needs a look.

The support activity also has to change: it hosts the help center view and finishes when the user goes back on its home. A Robolectric test should open the support screen from the home and check that the listed topics match what the help service returns and that the toolbar heading is the app's menu_help string.